When the app picks a default group automatically after loading the group list, the chooseCompany page that follows does not show which group it is listing companies for. When the user picks a group on chooseBg, that group is shown. Auto-selection should show the group in the same way, so both paths behave alike.

BgListLoader finds a default group and, when bgDefaultId is not empty, calls getCompanyList(defaultBg) right away. An empty list or no matching group leaves bgDefaultId empty, and the app hides loading and opens the choose page instead. In the automatic path the group is never saved. Choosing a group on chooseBg saves it before listing its companies, and chooseCompany probably reads that saved group to show it. So the automatic path is the one that leaves chooseCompany without a group.

The fix is to call saveBg with a UTSJSONObject built through _uO, holding bgId and bgName from defaultBg, just before getCompanyList. This copies what chooseBg does, so both paths store the group in one place. The other option is to hand the group to getCompanyList directly, but that would give chooseCompany two sources for the same data. I still need to check which keys saveBg expects. A test should load a list that has a matching default and check that chooseCompany shows that group's name. It should also check that an empty list still opens chooseBg without saving anything.